The report customization code, and several related classes that read and write CRM data, are full of casts that do nothing. Examples are casting a value to the type it already has, casting to Object, and casting a String array element to String. These casts make the code harder to read, they cause compiler and IDE warnings, and they hide where a real narrowing cast is still needed. The casts that do nothing should go, and behaviour must stay exactly the same: same values, same exceptions, same persistence calls. That way future warnings about unsafe conversions stand out.

In this class, a number of assignments cast an expression to the type it already has. newReport.getId() is cast to Long. getCriteriaDetails() and report.getCriteria() are cast to HashMap. The result of the persistence handle's update(repDo) is cast to DataObject, and repDo.getFirstRow("CrmChartConfig", reportRow) is cast to Row. calcInfo.get("CALCULATIONTYPE") is cast to Object. Elements of a String[] are cast to String, and so are the results of String.substring. None of these narrows anything, because the source expression already has the target type. They are noise, and they trigger redundant-cast warnings.

The cause is simple. These calls probably once returned wider types, or the casts were written out of habit. Today the declared return types already match the variables, so the casts add nothing. I am treating this as a warning cleanup across the related files. The same pattern appears in the service, matrix report, report util and action classes: a ViewData cast on getData, DataObject casts on get, constructDataObject and getForPersonality, and Object casts on values passed to setProperty.

I am keeping a clear line between casts that do nothing and casts that still matter. The casts on Iterator.next() results to Row stay. So do (String) arrayList.get(i) and (String[]) arrayList.get(i), because those lists are raw. The List cast on colToTotalVsOperations.get(key) stays too, as does (Long) repRow.get("REPORTID"), because Row.get returns Object. The (TableNavigatorModel) cast on getModel() also stays. Removing any of those would break compilation. I am not generifying the raw collections here, even though the code invites it. That would widen the change and risk altering types that callers depend on. This is meant to be a pure no-op cleanup.

I checked a few edge cases for subtle behaviour. A cast to the static type of an expression has no runtime effect, so ClassCastException behaviour is unchanged. In the string-concatenation keys, (String)details[0] bound only to details[0] and not to the whole concatenation. Dropping it leaves the same key, for example "a:b:c". In convertColsTotal, a name with no colon still makes substring(0, -1) throw, exactly as before. In the chart config block, a missing CrmChartConfig row still throws inside the try and is swallowed by the empty catch.

The only other thing needed is that every project file touched this way still compiles against the current signatures. For the Object casts passed to createform.setProperty, the call cannot resolve to a different overload once the cast is gone, because Row.get already returns Object. With a single (String, Object) signature, or none closer to the getter's Object return type, the argument is Object either way and the same method is chosen. Even if a more specific overload exists, dropping the cast could not select it.

Tests should confirm that behaviour is unchanged, not new. Saving a new report and updating an existing one should return the same REPORTID. They should persist the same columns-to-total entries, such as "T:C:Amount" mapped to SUM. The criteria and standard date filter details should come out identical. Converting a report back to its form should produce the same selected columns and matrix header maps. A clean build with redundant-cast warnings enabled should show these sites gone.